Runtime failures in this scheduler class, and in many other classes, are wrapped through a separate exception-wrapping helper, and one other class uses a differently named wrapping call. Everything should go through a single wrapping entry point, with the same context tags as today (for example "kw.al(" followed by ")"), so there is one place to maintain. `decodeRecord` also passes an unexplained integer constant to the buffer's byte read, and that read should be called without it.

Every method in `WindowScheduler` catches `RuntimeException` and rethrows the result of `ExceptionWrapper.wrapError(e, tag)`, where the tag is a short method label such as "kw.ab(" joined with ")". The same pattern repeats across many other classes. `BufferedStream` differs: it calls `ExceptionWrapper.wrap` with a `StringBuilder`-built tag. Keeping two wrapping helpers alive invites this kind of drift, so I am pointing every call site at `Mode3.wrapError`.

I am only changing the call target. The tag strings stay exactly as they are, including the repeated "kw.al(" used in several catch blocks, so any report keyed on those tags reads the same. I considered keeping `ExceptionWrapper` as a thin delegate. That would leave two names for one behaviour, and a full sweep of callers is mechanical anyway. Because `wrapError` is thrown, it must still return something throwable. I need to confirm its signature on `Mode3` accepts a `RuntimeException` and a `String`, including the `String.format` tags in `ValueMode` and `SpotAnimActor`.

In `decodeRecord`, `buffer.readByte(1636297100)` becomes `buffer.readByte()`. This relies on `Buffer3` offering a no-argument `readByte`, which I should check. The zero-mask early return and the `check` comparison stay untouched. Files not yet visited still need sweeping for leftover `ExceptionWrapper` references before the class can go. A test should confirm that a failure inside a wrapped method surfaces with its original tag and cause, and that `decodeRecord` still returns on a zero mask byte.